The lock set-up state (whether first setup is done, and which lock type is stored) is read through several separate preference-repository types spread across packages. The PIN, pattern and main screens and the launch flow should all share one source for it, so they stay consistent.

Right now the PIN package's ProviderFactory holds two ci.a_2 providers, one for PinDao and one for PinRepository, and presumably builds CreatePinViewModel from them. That view model is moving from its UserPreferencesRepository to the shared SecurityManager that wraps AppLockerPreferences. So the factory's second provider has to yield that type, or the types no longer line up. I could keep PinRepository and adapt it inside the factory. But the point is to converge on one wrapper, and the pattern and main view models and FirstLaunchTask are switching the same way. So I retype the field and the constructor parameter and keep the names firstProvider and secondProvider.

The factory's get method probably just passes secondProvider.get() through. It still needs a look to confirm nothing calls a PinRepository-only method. Whoever constructs ProviderFactory must now supply a SecurityManager provider. The new SecurityManagerProvider is a javax Provider, so how it relates to ci.a_2 needs checking. A test should confirm the view model receives that instance, and that isLockEnabled is false when the stored lock type is -1.